The app shows error and validation popups through two different helper names on the base activity. This face-authentication callback and several activities still call the older message-dialog helper. Every screen should use the one shared alert-dialog helper for title-and-message popups, so that network failures, server "False" statuses and input-validation prompts look and behave the same everywhere, and the duplicate helper can eventually go.

FaceAuthCallback shows an error popup in four places through `activity.showMessageDialog(context, title, message)`: in `onFailure`, when the decrypted response status is "False" (using the server's message), in the fallback branch for any other status, and in the catch block around response handling. Other screens such as EkycPhysicalVerificationActivity, MpinGenerationActivity and ChangeMpinActivity make the same kind of call for validation and server errors. I want every one of these to go through `showAlertDialog` with the same three arguments, so the popup behaves the same across the app. I am keeping the call sites as they are and only switching the method name. Rewriting the dialogs inline would scatter the styling again.

I still need to check that `showAlertDialog` on the base activity accepts a context, title and message in that order and is reachable from this callback's `activity` reference. Otherwise the Kotlin call will not compile. The dismiss calls on `this.dialog` keep their current positions. Any leftover `showMessageDialog` callers in other files also need switching. A test should check that a "False" status shows the server message under the error title, and that a failure shows the generic error message.